The camera code's bounds and scroll logic is hard to follow. Parameters are named n3, n4, n and n2, and a boolean flag is just called b. Locals such as n10 to n13, nX2, r2 and b2 hide what they hold. There are also leftover oddities like adding zero before a cast and copying the same value into two variables. I want the camera helpers to read as plainly as the rest of the class, so that later work on following and clamping is easier. Behaviour must stay exactly the same, down to the pixel.

Today `initBounds`, `follow`, `scrollToTarget` and `setCamera` all work, but their names say nothing. In `initBounds` the last two parameters are probably a width and a height. The comment right below them already says the view is 240 by 320 whatever the arguments are. The `follow` flag `b` decides whether `scrollToTarget(true)` runs at once, so it is really a "snap" switch. In `setCamera`, `n` and `n2` are simply the x and y stored into `cameraX` and `cameraY` before clamping. Giving these their meaning (`width`, `height`, `snap`, `x`, `y`) changes no behaviour, because parameter names never reach callers.

The worst spot is the clamping block in `scrollToTarget`. It reads `bounds` into `n10`, `n11`, `n12` and `n13`, which are the left edge, the top edge, the span across and the span down. It also keeps `nX2` next to `newX`. `nX2` starts as `cameraX`, but just before the clamp it is set to `newX` again. Every branch then assigns both together, so the two always hold the same value in that block. I can drop `nX2` and compare `newX` directly. While removing it I'll confirm that nothing after the clamp still reads it; if anything did, the build would fail. I'll rename the four bounds locals to `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`. That makes the existing comment's example readable: a width of 200 gives 0 + 100 - 120 = -20, which `setCamera` then clamps.

Several casts can go. `(int)Camera.viewWidth` and `(int)Camera.viewHeight` add nothing, because Java already widens short operands to int in comparisons and arithmetic. The same is true of `(int)cameraX` and `(int)cameraY` when they are used to start `newX` and `newY`. In `resetViewRect`, `(short)(w + 0)` becomes `(short)w` with the same narrowing, and the same goes for `h`.

In `follow`, the temporary array `r2` and the copy `b2` of the flag only add lines. Assigning `new short[] {left, top, right, bottom}` straight to `Camera.bounds` and testing `snap` directly does the same work in the same order. The bounds are stored first, then the instant scroll runs. That order matters because `scrollToTarget` reads `Camera.bounds`.

I'm keeping the clamp's structure exactly as it is. Each axis is centred when its span is no wider than the view (`<=`, not `<`). Otherwise it is pinned to the low edge when `newX < boundsX`, and to the high edge when `newX + viewWidth` goes past `boundsX + boundsWidth`. Integer division by 2 also stays the same, so odd spans round the same way. I won't merge this into a min/max helper or move the centring into `setCamera`. Either would be a reasonable tidy-up, but it could quietly change the odd cases: the negative centred value that `setCamera` clamps, or the rule that centring beats edge pinning. This task is a rename that must not change behaviour, and nothing else.

No other file should need to change, since no public signature changes apart from parameter names. For tests, I want to pin down `scrollToTarget(true)` results for bounds narrower than the view on each axis (the centred result, then clamped by `setCamera`). I also want cases where bounds are wider than the view, with a target left of and right of them, and a case where the span equals `viewWidth` exactly, to lock in the `<=`. A check that `follow(c, true)` sets `bounds` before snapping, and that `follow(c, false)` leaves `cameraX` and `cameraY` alone, rounds it out.